Several classes in the app use single-letter parameter names like `i` and `i2` where the parameter has a clear meaning: a view id, a style attribute, measure specs. This makes the code harder to read and review. Rename these parameters to descriptive names without changing any behavior.

In `ConfirmationFragment.findView`, the parameter `i` is the view id. It is used as the `viewCache` key and passed to `findViewById` on the fragment's root view. If `getView()` is null, the method returns null. Otherwise it caches whatever `findViewById` returns. A cached null is treated as a miss, so the view is looked up again on the next call. Nothing about this logic needs to change. The only problem is that `i` tells a reader nothing, so I'm renaming it to `id` everywhere it appears in the method.

I could also tidy the method while I'm here, for example by inlining the `hashMap` and `hashMap2` locals or renaming `view2`. I'm keeping this to the parameter name so the edit stays trivially reviewable and matches the same rename in `TooManyRegistrationsFragment` and the similar renames in `BitmapRatingBar`. A parameter rename can't affect overriding or callers. Existing tests of the view cache should pass unchanged, so no new test is needed.